Only some of the app-level test bases start each test from a clean app state. Statics such as the chosen place, the database helper, the WeChat API holder and the support library's broadcast hub can leak from one test into the next, depending on which base class a test uses. Every Robolectric test should start and end as a new app process, consistently, so that results do not depend on test order.

Right now CatalogueCase has its own @Before/@After method that reflects over ConfigManager, DatabaseManager and WxApiManager. It nulls every static non-primitive field it finds. MallJobsTest separately nulls WxApiManager.instance, and HomeTestCase has its own reset too. Each base does this slightly differently, and none of them clears LocalBroadcastManager's mInstance. That singleton probably holds on to the previous test's application context and receivers. I'm moving the reset into AppTestCase as one freshProcess method that runs before and after each test and names each holder field explicitly: "instance" on the three app classes and "mInstance" on LocalBroadcastManager.

Naming the fields explicitly is better than sweeping all statics. It fails loudly if a field is renamed, and it won't wipe static final constants, which the old sweep would try to set; I'd expect that to throw on a final field. With the shared version in place, CatalogueCase's copy and its now-unused imports go away. MallJobsTest's WeChat stub and HomeTestCase's ViewAnimator shadow also move up to the base. I still need to check whether the three app classes keep any other statics that matter. A test should confirm that a test touching a holder leaves it null for the next test, whichever base that test uses.